Survey point types are passed as bare numbers throughout the fragments, for example 2001 for a user-created input point, and 2002 and the 3003–3016 stakeout codes elsewhere. Readers can't tell what a point's type means. Callers should use one named set of types so meanings are clear and consistent.

In the area-and-perimeter fragment, the create-point callback ends with ControlGlobalConstant.saveData(getActivity(), surveyPoint, 2001). That save runs whatever selectType is. The same literal 2001 appears in several sibling fragments: two-point distance, included angle, coordinate inverse, line and line-direction stakeout, and road stakeout. Other codes appear too, such as 2002L for calculated points and 3003–3016 for the stakeout variants. A magic number says nothing about intent, and a mistyped code would compile without complaint.

I'll reference SurveyPointType.type_input_point here and add its import. The surrounding fragments get the matching named values. The value stored must stay exactly 2001, and the argument type must still fit what saveData expects, so the constant's declared type needs a check. Behavior should not change. Every other saveData call site still needs a look for leftover literals. A simple test can assert that the named constants equal the old numeric codes, so existing stored points keep their type.